FinanceViewModel does not build. It imports HistoryState, StatementState, FinanceNextState and FinanceUseCase from unclear top-level packages (financestate, financenextstate, usecase) that do not fit the tj.tcell.mytcell layout. Its error branches also read a `throwable` property from Resource.ResourceException, but the app's Resource exposes that cause as `exception`. The finance screen's view model should compile against the project's own use case, state classes and Resource type. It should keep reporting loading, data and error text exactly as it does now.

Today the view model collects three flows from FinanceUseCase. It maps each Resource emission into a fresh HistoryState, StatementState or FinanceNextState: data on success, isLoading on loading, the message on error, and the exception's toString() on ResourceException. The mapping is sound. What breaks is the references around it. The imports point at packages named financestate, financenextstate and usecase, whose form is unclear and which do not match the tj.tcell.mytcell structure. The exception branches read `throwable`, while the Resource in tj.tcell.mytcell.utils carries `exception`. The converter history view model and the traffic-exchange, QR and paycheck collectors all read `exception` from that type.

I could add a `throwable` alias on ResourceException so this file stays untouched. That would leave two names for one field while every other collector settles on `exception`, so I will rename the three uses here instead. The state classes belong in the myfinance presentation package next to this view model. I expect that lets me drop their imports entirely, but I still need to check that the view model's package declaration matches. FinanceUseCase should come from tj.tcell.mytcell.domain.usecase. I still need to confirm it lives there and still returns the same Resource flows.

Behaviour should stay the same: the error text remains the exception's toString(), class name included. Each emission still replaces the whole state rather than merging into it, and the `when` stays exhaustive over the four Resource variants. A test should feed each variant through the history, statement and next-finance flows. It should check that ResourceException produces error equal to the exception's toString(), and that loading yields only isLoading.